The task image view holders take their Glide options as an opaque, unclear type `h_2`. They also take the image path's last segment through an extension function. Readers can't tell what these are, so the holders are hard to follow and easy to misuse. The holders should state plainly what they depend on.

Right now `TaskImageViewHolder` keeps a `requestOptions` of type `h_2`, and it is unclear what that is. The subclasses `ImageTaskViewHolder` and `SkippableTaskViewHolder` pass the same type through as `glideRequestOption`. Going by the parameter name, it is Glide's `RequestOptions`. I'll declare it as `com.bumptech.glide.request.RequestOptions` in the base class and in both subclasses, so the constructor chain stays consistent. Any place that builds these holders probably needs a look too, since it has to hand over a real `RequestOptions`.

In `bind`, the resource name comes from `imageUrl.getLastSegment()`. I'll use the shared helper `afterLastSeparator(imageUrl)` from `app.flowutil` instead. The comment below that call says the asset URI uses only the last segment, so the helper has to return the same thing `getLastSegment` returns. I need to check that it splits on `/` the same way, and that it handles a path with no separator or with a trailing slash. `item.imageUri.path` may be null, so nullability needs checking as well. A small test should pin down that a path like `a/b/c.png` turns into the asset URI under `gfx/tasks/` with just `c.png`.